The report form helper no longer matches the shared form widgets. The report screen now uses one combined barcode/NFC code row, but this helper still builds and reads the old barcode row, so both cannot share the same views. It also reads image paths from the image list through an outdated accessor. Collecting answers treats email type "J" and number type "L" as each other's views, which can break submission or mix up values. The form should build code rows the same way the screen does, read image paths correctly, and submit email and number answers under the right types.

Today this helper imports the old barcode widget from `app.form.widget`. Its `addItem` builds that widget from a `ReportSub`, sets the input button, the sub sequence and the title, then appends it. When answers are gathered, types "M" and "T" cast the child to that widget and send `getBarcode()` and `getDetail()`. The report screen now casts `currentItem` to the new combined code row for scan results (400), NFC results (401) and the facility reply. So a row built here would probably fail that cast. I am switching construction, the listener type and the "M"/"T" read to the new row. Its `CodeItemListener` covers scan, NFC and manual input, so one listener type serves every caller.

I am also renaming `addItem` to something that says it adds a code item. A generic name on a method that only builds barcode rows invites misuse next to the other item adders. Every caller of the old name still needs a look. In the image branch, the loop reads one path per item after `refreshItems`. It should use the image list's path accessor, which matches the renamed image-list API the screen now uses (`addImageItem` in place of `addDefaultImage`). I need to confirm that accessor exists on `BrieFormImageList` and returns the stored file path.

The "J" and "L" branches cast to the wrong classes. "J" casts to `NumberFormItem` and "L" casts to `EmailItemView`. These look inverted against the rest of the type table, where "J" is email, "K" is phone and "L" is number. If the children are created that way, gathering answers throws a ClassCastException as soon as either type is present. I am swapping the casts rather than adding `instanceof` guards, because guards would hide a wrong type map instead of fixing it. I should still check where "J" and "L" rows are created, so the casts match the real children. The answer shape itself does not change: only the value slot is filled, and the upload key stays empty.

A test should build a form with one email, one phone, one number and one barcode row, then collect the answers. It should check that no cast fails, that each value lands under its own type, and that barcode answers carry both the code and the detail. A second case should check that image paths come back in item order, both when images are hidden and when they are shown.